The store red-packet coupon item in the dialog shows a mark image, a usage-limit text and a receive button, but its binding only exposes the tag image, the coupon content container and the validity date. Code that fills in each coupon needs direct typed access to these three views too.

Right now `ItemDialogStoreRedpacketBinding` holds only `imgTag`, `linCouponContent` and `tvValidDate`, and its protected constructor takes exactly those. The Impl maps their ids to slots 7 to 9 and sizes the bindings array at 10. The layout probably already carries views with the ids `imgMark`, `tvLimit` and `tvReceive`. Without binding fields, an adapter would have to fall back to `findViewById`, which is untyped and out of step with how this item is bound. So I'll add three public final `@NonNull` fields, an `ImageView` and two `TextView`s, and set them in the constructor.

I'll append the new parameters after `tvValidDate` so the existing argument positions stay the same. The Impl then passes `bindings[10]`, `[11]` and `[12]`, registers the three ids at those indexes, and grows the `mapBindings` count to 13 so every index fits. The constructor comment in the Impl still says 10 and 9, so it needs updating too. Because the fields are `@NonNull`, every variant of the layout must contain all three ids.

A test should inflate the item and check that each new field is non-null and resolves to the view with the matching id. It should also confirm that `imgTag`, `linCouponContent` and `tvValidDate` still point at the right views.